The progress interceptor in the network layer relies on cryptic annotation and builder names (d_2, r) that are hard to read and do not match the public OkHttp and AndroidX APIs. It should use the standard names, so it builds and can be maintained alongside the okio progress sinks and sources.

Today ProgressInterceptor marks intercept and its Chain parameter with an annotation imported as f.b.a.d_2, whose meaning is unclear. For requests tagged with a ProgressCallback, it wraps a non-null body in a ProgressRequestBody and passes it to builder.r. Untagged requests pass through unchanged. These names do not match what OkHttp and AndroidX publish, so the code is hard to follow and probably breaks against the real libraries. The counting sink and source already move to ForwardingSink.write, ForwardingSource.read and contentLength, and this class needs to match them.

I use androidx.annotation.NonNull for the nullness annotations and Request.Builder.post for the wrapped body. Because post also forces the method to POST, a tagged PUT or PATCH would change its method. I still need to check that upload calls only use POST. A test should pin down three things: a tagged POST keeps its method and reports upload progress, a tagged request with no body is left alone, and an untagged request reaches the chain unchanged.